The web container setting stores JSAPI interceptors as `pair.ValuePair` entries. That type sits outside the standard Kotlin library. The bridge that walks these entries reads them through `name()` and `interceptor()` accessors. The setting should use plain Kotlin pairs instead, so the interceptor list works like ordinary Kotlin code and the dependency on that extra package is gone.

Right now `griverH5NGJsapiInterceptors` is a synchronized `MutableList<ValuePair<String, GriverH5NGJSAPIInterceptor>>`, and `addJsapiInterceptor` appends a new `ValuePair` on each call. Only the `pair.ValuePair` import ties this file to that package. Kotlin's built-in `Pair` already holds a name and an interceptor, so I change the element type and the constructor call to `Pair` and drop the import. The list stays wrapped in `Collections.synchronizedList(ArrayList())`. Appends keep call order, and a repeated jsapiName still adds a second entry without replacing the first, as the comment says.

Every consumer has to follow. `JSNativeBridge.dispatch` moves from `name()`/`interceptor()` to `first`/`second` and reads the list as a property. It now also passes `containerContext!!` and `getPageContext()!!` into `shouldInvoke`, so a null context at that point would throw. Any other callers of the list probably need the same update, so I still need to check them. A test should add two interceptors under the same name and check that both stay in insertion order, and that dispatch matches on `first`.